When a value is set on a SettableFuture, its completion listeners run while the future's lock is held. A slow listener stalls every other thread using the future, and a listener that waits on work touching the same future can deadlock. Listeners should run without that lock.

Right now setValue is a synchronized method, so the whole body holds the monitor on this: the done check, storing value, swapping out listeners, and the loop that calls onComplete on each CompletionListener. Any listener that blocks, or that hands work to another thread which then calls a synchronized method on this future, holds up or deadlocks against the caller. The state changes need the lock; the callbacks do not.

I'll drop synchronized from the signature and wrap only the state part in a synchronized (this) block: the done check and early false return, assigning value and done, the CancellationException rethrow, and taking listeners into copyListeners then nulling the field. The listener loop, including its break when elements is non-null, runs after the lock is released. Because listeners is nulled under the lock, only one caller gets the list, so listeners should still not fire twice. The getElements call moves out of the lock too, which is probably fine but worth a quick look. A test should have a listener that, from another thread, calls a synchronized method on the same future and waits for it; setValue must finish rather than hang.